In the profile tests, the test that checks a shown profile has its view counted spells out every step of reaching another user from my profile's overview tab. The same journey recurs elsewhere. It should read as one step, so the test states its intent plainly and the navigation has a single place to be fixed.

Today aShownProfileHasItsViewCounted opens my profile and its reaction_feed_overview tab. It clicks bottomRow in that overview's list, idles, then takes the list of whatever fragment is now shown and clicks profileTitle on its first child. Only the final tap on a user belongs to this test. The rest is plumbing to reach a user list, and that plumbing probably recurs in other tests in this class. The blog index tests get the same treatment with a pickNews helper that holds the shared setup.

I'll fold the path into a helper that takes the activity, the profile fragment and the row id to click. It opens the overview tab, clicks the row, idles, and returns the list of the newly shown fragment. Passing the row id keeps the helper usable for other rows of the overview. The idle must stay inside the helper, before shown(main) is read, or the list could belong to the old fragment. The test itself still idles after tapping profileTitle. The rest of the test, including the check that the view is counted, is unchanged.